In the search result lists, scrolling to the bottom can fire several requests for the same next page before the first one returns, so results may show up twice or out of order. Also, when the fragment's view is recreated, the new list stays empty because the current keyword is not searched again. Paging should ask for each page once, and a recreated view should show results.

Right now `search(offset)` only returns early when the query is empty or when `offset > 0 && !hasMore`. Nothing records that a page request is already in flight, so each scroll callback near the end enqueues `searchMusic` again with the same `nextOffset`. I'll keep a `loading` boolean. Follow-up pages are skipped while it is set. It is set just before enqueueing and cleared in both `onSuccess` and `onFailure`. I clear it only when `query.equals(keyword)`. A late reply for an older keyword then can't drop the guard of a newer search still running. A search at offset 0 ignores the flag on purpose, so a new keyword always starts at once, even if an old request is still pending. I still need to check whether `startSearch` resets `hasMore` or `nextOffset`. A test should scroll twice quickly and assert that one request goes out. It should also check that a failed request lets the next scroll try again.

The second problem is in view creation. The fragment keeps `keyword` after its view is torn down. Then `startSearch` is called with the same key from the `KeyProvider` activity. It probably skips the search because the keyword hasn't changed, so the new, empty adapter never fills. Setting `keyword` to null just before that call forces a fresh search. A test should recreate the view and assert that results appear.